The rewarded-ad state holder works, but its code is hard to follow and maintain. It relies on types and calls with unclear short names, and its logging borrows a name table from elsewhere. It should read plainly as a reactive state holder, log readable names for the callback states 0 to 5, and stay internal to its module. Its mapping from ad and activity codes to callback states needs tests so later edits cannot silently change what the app and Unity receive.

The holder keeps a subject seeded with 0, plus `activityState` and `adState`, which both start at 8. `transformStateSubject` maps incoming codes to callback states. Code 0 emits 1 unless the current value is already 1. Code 3 emits 2, codes 4 and 7 emit 5, code 5 emits 3 and code 6 emits 4. Code 8 emits 0 only when neither stored state is 0, and 1 otherwise. The logic is sound, but it is written against `nw.a_2`, `r_2`, `F0`, `c`, `d1` and `c1`, and none of those names says what it does. I will switch to RxJava 3's `BehaviorSubject` and `Observable` with `createDefault`, `value`, `onNext` and `subscribe`, and keep every branch exactly as it is.

The log line currently calls `RewardedCallback.nameOf`. I want the 0 to 5 names (IDLE through CLOSED) in a small source-retention annotation with a companion `nameOf`, so that callers can mark state ints with it. I also want the logger to be `RewardedAdType.logInfo`, and I still need to check that `talnenix` provides it. Making the class `internal` is right for a module-private helper. I should still look at whether anything outside the module uses it.

Tests should fix the observable sequence. Feeding activity codes 0, 3, 5, 6, 7, 8 should yield 0, 1, 2, 3, 4, 5, 0, with the completed state arriving before close. The gating logic in the setters probably holds activity states back while the promo ad is active. The second test should check that with ad state 3 set, activity code 0 leaves the holder at 2, and that moving the ad state to 8 then gives 1.